The palette adapter can't tell callers which row was tapped for a given view type. Its row items also can't report the hair-dye SKU-set item they show, and they can't take colours the user picked in place of their palette colours. Hair dye and colour-picker flows need all three so they can react to taps on specific rows and show the user's chosen colours on a row.

Today PaletteAdapter gives only selection helpers such as hasValidSelection and refreshItem. The item interface it works with offers just getPalette and getSkuItem. Panels that react to a tap on a particular kind of row need the adapter position, and they seem to have to wire setClickListener themselves each time. There is also nothing on the item that names the SKU-set item of a hair dye row, and nothing that lets the user's colours replace the palette's. In the swatch adapter, the holders are getting an updateColors hook, so the items need a matching way to hold the new colours.

I'll add a final helper that takes a view type and an ItemEvents.Listener. It wraps setClickListener and sends an ItemEvents.Event built from holder.getAdapterPosition() and the holder. I'm using the existing click plumbing rather than a parallel listener map so each view type still has a single click path. getAdapterPosition can be NO_POSITION during layout changes, and listeners should probably check for that. On the item interface I'll add getSkuSetItemId and setColors(List<YMKPrimitiveData.PrimitiveColor>), which needs the YMKPrimitiveData import. Every implementer of the interface then has to provide both methods, so those classes need a look. A test should check that tapping a row of the registered view type hands the listener that row's position and holder. It should also check that colours passed to setColors are what the row shows after refreshItem.